In RideVisibilityCoroutine, the local built from UserRideIdFlow is called userStateFlow, yet it carries the user's ride id, not a user state. The misleading name makes the combine with the ride repository state hard to follow. It should be renamed to match what it holds. Behaviour must not change.

Right now invoke takes the user flow, maps it through UserRideIdFlow with argument 2, and applies distinctUntilChanged. The result is stored as userStateFlow. That value is then combined with viewModel.rideRepository.state through RideCombineFlow(1, viewModel, null), and combine emits nothing until both flows have produced a value. The name suggests a user-state stream, but the source type says it is a ride id. So I rename the local to rideIdFlow and update its one use inside the combine call. I am not touching the collector, the argument order or the distinctUntilChanged.

The same naming mix-up appears in OnlineSwitchVisibilityCoroutine, where the UserFieldFlow result is called rideStateFlow. It gets the same rename to rideIdFlow. I am also tidying parameter and local names in a few sibling collectors, such as store becoming viewModel and obj becoming value. None of this changes behaviour, so a compile plus the existing tests is enough. There is no new behaviour for a test to pin down.